When loading JS engines, a single engine whose failure has no extractable error message causes the whole engine load to return nothing instead of just marking that engine as failed. Also, looking up an engine crashes when no engines are loaded. Both should degrade gracefully.

In loadEngines, the per-engine catch calls loadedEngine.setErrorMessage(loadedEngine.extractErrorMessage(e)). As the existing comment says, setErrorMessage copies its argument with new String, so when extractErrorMessage returns null the handler itself throws. That escapes to the outer catch, and the whole load returns null because of one bad engine. I don't want to change setErrorMessage's contract or touch extractErrorMessage, which other callers may rely on. Instead I'll keep the extracted message in a local and fall back to e.toString() when it is null, so the engine still records a meaningful error and the loop goes on to the other engines.

Separately, the lookup near the top calls JSEngine.getLoadedEngines() and then iterates. Since loading can yield null, it should return null early rather than throw on a null Vector. Tests should cover an engine throwing an exception that extractErrorMessage can't describe: the load still returns the other engines and the failing one carries e.toString(). They should also cover the lookup returning null when getLoadedEngines gives null.